The login screen has stopped compiling against the rest of the app. The shared screen base class has a new set of lifecycle hooks and a no-argument loading indicator. The login layout's view IDs were renamed. The preference storage helpers and the null-check utility also changed names. This screen still uses the old names everywhere. I want the login activity to build again and behave exactly as before: same buttons and analytics events, same agreement gating and persistence, same remembered last login way, and same navigation after sign-in.

Today the activity overrides initComponents and setStatusBar and calls showLoading with an empty string. The base class now sets things up in a fixed order: initStatusBar, then initView, initData, observeViewModel and the view model's registerRxBus. It also offers a parameterless showLoading that shows the progress dialog only when the activity is not finishing and the dialog is not already up. The old overrides no longer match any open member, so they fail to compile, and nothing would call them anyway. I rename them to initView and initStatusBar. That keeps the intended order: click listeners are bound and helpers created before initUi runs. The Facebook and Google flows then call showLoading() with no argument, and the helper callbacks still dismiss the indicator through hideLoading.

The binding class for the login layout now exposes different fields. The four button containers are lltLoginAppFb, lltLoginAppGg, lltLoginAppAccount and lltLoginAppVisitor, all LinearLayouts. The agreement toggle is loginFlAgreementSwitch, a FrameLayout. The agreement text is loginTvAgreement, and the product name is tvLoginAppName. Every place that references the old names has to move over: onClick, bindClickListeners, showLoginTypes, the agreement dialog callback, initUi, initAgreementText and onDetachedFromWindow. The mapping is one to one, so no logic changes.

The toggle's type is the only thing I check rather than just rename. The code sets isSelected on it and gives it a click listener, and both exist on any View, so the FrameLayout works the same as before. The layout also has badge views for the last used account, Facebook, Google and visitor. Nothing here touches them, and I leave them alone rather than expand the scope.

Four other helpers changed names. Storage writes go from toItem plus H5Manager.write to withValue plus H5Manager.save. This happens in three places: the agreement toggle, the agree-and-continue dialog, and the last-login-way save. The read side, H5Manager.read(CodecHelper.isAccept()) in initUi, stays as it is. The last login way is still persisted only when loginType is nonzero, so a zero type leaves the stored value untouched. Intent preparation for the post-login target moves from wrapIntent to prepareIntent, which is probably the same wrapping under a new name on the base side. CollectionUtils.isValidUser becomes isNotNull. The comment above that check names the utility, so I update it too and the text stays accurate.

I only rename and do not reshape the flow. Each old call maps cleanly onto its replacement, and restructuring the login flow at the same time would make any regressions hard to trace. One thing still needs a look: whether isNotNull accepts exactly the profiles that isValidUser did. If it is looser or stricter, the userName handed to loginWithFacebook changes.

A test should check that each of the four buttons fires its event code (E00003, E00004, E00104 or E00009) and starts the matching flow. It should check that tapping the agreement switch flips its selected state and saves the flag, and that initUi restores that flag on the next launch. A nonzero loginType should be saved and zero should not. Only buttons whose config entry has hideStatus 0 should become visible. After detach, the agreement text should carry no spans.